The house-loan input screen needs a way to choose the loan term. Users should pick from 1 to 30 years in a sheet, see each option labeled in years and monthly periods, and have the selection show immediately on the row behind. After the sheet closes, tapping the row must reopen it.

Near the bottom of this file, Int.getTimeDes formats a year count as "N年(M期)", where M is N×12. Nothing lets the user choose that count yet. I plan a composable that receives the showYear flag and the timeByYear state as MutableStates. It lists years 1..30 in a fixed-height LazyColumn, labels each with getTimeDes, and colors the current year with appColor and the rest black. A tap writes the year straight into timeByYear, so the row behind updates right away and no confirm button is needed. I use noRippleClickable for consistency with other clickable rows, probably.

The sheet can also be dismissed by tapping outside it, and that path bypasses my code. If showYear stayed true, the row could never reopen the sheet. So a DisposableEffect resets showYear to false in onDispose, which covers every way the sheet can leave. A test should check two things: picking a year updates timeByYear, and dismissing by tapping outside clears showYear.